Every place that opens the app's shared preferences passes a bare 0 as the mode, and the reader has to know that 0 means private. The mode should be spelled out by name everywhere it is used, so the intent is obvious and consistent across activities and services.

In this activity, onCreate opens the "battlepal" preferences with a literal 0. That value is the same as MODE_PRIVATE, so behaviour does not change; the point is readability. The same literal appears throughout the app: the login, settings, pals, find-player, credits and change activities, the GCM service, and the Unity activity that uses getPackageName() as the file name. I'll replace each one with the named mode. Inside an Activity subclass the inherited MODE_PRIVATE resolves unqualified. Context.MODE_PRIVATE also works there, and it works in places like GCMService, where the call goes through the context parameter. Either form is fine as long as the import is present. I'll check the remaining files for any stragglers.

While I'm in this file, the image handler already checks that the local img is not null, yet it still casts message.obj a second time when setting the bitmap. I'll pass img directly so the value that was checked is the value that gets used. There is no new behaviour to test here. The app should still read the stored session, email and premium flag exactly as it did before.